The shared Kotlin helpers cannot count how many digits a number's whole part has, or round an integer down or up to a multiple of a given step, such as 310 to 300 or 350 by 50. Callers need this and should not each reimplement it.

Right now this helpers file only has the `exhaustive` property and `mapToListOrEmpty`. There is nothing for digit counting or snapping a value to a step. I add these as extension functions beside the existing ones so they read naturally at call sites.

`getDigitCount` works on any `Number`. It truncates through `toLong()`, takes the absolute value and measures the string, so the sign is left out and 7.9 counts as one digit. One oddity: `Long.MIN_VALUE` stays negative under `abs`, so its "-" gets counted. Rounding down subtracts `this % multiple` and returns a Long. Rounding up returns the value unchanged when it is already a multiple, and otherwise adds one step to the rounded-down value. A `multiple` of zero throws on the `%`. For negative inputs, Kotlin's remainder makes rounding down move toward zero instead of to the largest multiple not above. Tests should pin the documented examples: 7 and 310, 310 to 300, 330 to 350, an exact multiple staying put, and a negative number's digit count.